On the withdraw funds screen, pulling to refresh can leave the refresh spinner turning forever. It only stops when a load succeeds. If the device is offline, the server returns an error such as 500, or the request fails outright, the spinner keeps going even though nothing is loading. A refresh also empties the payment method and withdrawal history lists without telling the views, so they can show stale entries. The spinner should stop whenever a load ends, however it ends, and the lists on screen should always match their data. The wallet, wallet history and add funds screens need the same fix.

Right now `onRefresh` calls `loadPaymentMethods()` and `loadWithdrawals()`, then clears `paymentTypes`, `paymentValues` and `transactions`, and only then calls `swipeRefresh.setRefreshing(true)`. The comment above the listener says each load's success handler turns the spinner off, and that is the only place it happens. The non-success branch in `onResponse`, `onFailure` and the offline `else` branch of both loads dismiss `progressDialog` and show a Toast or Snackbar, but they leave `swipeRefresh` alone. Any refresh that does not succeed therefore leaves the indicator stuck.

Adding `swipeRefresh.isRefreshing = false` next to each `progressDialog.dismiss()` in those three branches, in both loads, is not enough on its own, because of the order of calls. The offline branch runs synchronously inside `loadPaymentMethods()` and `loadWithdrawals()`. If it switches the spinner off and `onRefresh` then calls `setRefreshing(true)` afterwards, the spinner comes back on and nothing turns it off. So I move `setRefreshing(true)` to the top of `onRefresh`, before either load starts. I update the comment so it names the response, failure and offline branches.

The clearing needs attention as well. `loadWithdrawals()` already clears `transactions` first, and the refresh handler clears the payment lists, but no adapter is told about it. A RecyclerView whose backing list shrinks without a notify can hit an inconsistency crash on the next layout or scroll. When offline, the cleared list is never refilled, so the stale rows stay on screen. I call `notifyDataSetChanged()` on `transactionRecycler.adapter` right after the clear in `loadWithdrawals()`. In `onRefresh` I notify the spinner's `ArrayAdapter` after the payment lists are cleared. I use a nullable cast because the adapter may not be set yet if the first payment load never completed. The same ordering and reset pattern applies to the wallet, wallet history and add funds screens, so I keep them consistent.

One edge case remains. Two loads share one spinner, so whichever finishes first with an error or failure turns it off while the other may still be running. I accept that, since an indicator that stops early is far better than one that never stops. Tests should pin these cases down:
- Offline, a pull-to-refresh ends with `isRefreshing` false, and both lists and their views are empty.
- A 500 response and a thrown failure each leave the spinner off and show the right message.
- Refreshing repeatedly never duplicates entries or crashes the RecyclerView.